The names of the node updater constants in UpdaterOps are misleading. SET_MEMOIZED, SET_RIPPLE, SET_FLAGS and setPainter all apply the measure policy, and SET_MEASURE_POLICY actually sets the modifier. Call sites look wrong even where they behave correctly. The names should say what each updater sets, so the layout emission code can be read and checked.

Today UpdaterOps defines four differently named aliases that all point at UiNodeSetters.setMeasurePolicy. It also defines SET_MEASURE_POLICY, which points at UiNodeSetters.setModifier, next to a correct SET_MODIFIER. In AgencyJoinFormContent the row policy goes through SET_MEMOIZED, and scopedModifier goes through SET_MEASURE_POLICY. Both calls behave correctly but read backwards. The fix is to keep one measure-policy alias named SET_MEASURE_POLICY that points at setMeasurePolicy, and to drop the misnamed duplicates. I don't want to add yet another alias, because that would leave the confusing names around.

Repointing SET_MEASURE_POLICY changes what every existing caller of it does. Each use has to move to SET_MODIFIER before the constant's target is swapped, or modifiers would silently start being applied as measure policies. Besides this file, ActionMenuContent, PointerInputContent and ComposeScreenLambda use the removed names and need updating, and other users probably still need a search. A test should check that the row policy and the modifier each reach the right node property. That means layout still measures and the modifier still applies.